For sessions imported from a recording file whose device is no longer known, the firmware column and the activity report say "Unknown". The firmware is stored with the session, so they should show that stored version (for example v0.16.0) instead.

Today `getFirmwareVersion` in `TreeNode` only asks `segment.dataSource`. When there is no live device, which is the usual case for a session loaded through the database manager, it returns "Unknown". The loader does keep a `HardwareVersion` on the segment, but firmware is filled with -1 and zeros. I am also making the loader read FW_ID and the major, minor and internal version from the session's Config row, so `segment.hardwareVersion` will carry real firmware numbers.

On the node side, a known device still wins. Otherwise I format the stored `hardwareVersion` through `FirmwareVersionInfo` and use its `alternateVersionName`. That reuses the existing naming rather than building a string by hand. I need to check that it gives the expected "v0.16.0" form. A null segment or null `hardwareVersion` gives an empty string, and so does a name that formats empty, probably for the -1 placeholder. Any empty result falls back to "Unknown". The test opens the activity report for an imported session and expects the label "v0.16.0", the firmware the recorded trial used.